When the Spark chat model returns an error, the left-side reply bubble stays stuck on its loading indicator and the user never learns what went wrong. The bubble should show the error message instead. Separately, the message's text is updated off the UI thread, which risks inconsistent rendering.

Today onLLMError only logs the error code and message, reads the session id from usrContext and marks activity.sessionFinished. Nothing touches the view holder. So if the failure comes before any content arrives, tvContent stays GONE, imgLoading keeps spinning and item.isLoading stays true. I want to post to activity.runOnUiThread and check whether tvContent is still GONE. If so, I show it, hide imgLoading, clear item.isLoading and put llmError.errMsg into it. I capture errMsg into a local before posting so the lambda does not hold on to llmError. The visibility check matters: if partial text has already streamed in, I leave that content alone and do not overwrite it with the error.

In the completion callback, item.content = activity.results is assigned on the callback thread, while the adapter reads item inside runOnUiThread right after. I move that assignment into the same runOnUiThread block so the model update and notifyItemChanged happen together on the main thread. A test should cover two cases: an error before any output swaps the spinner for the error text, and an error after streaming keeps the existing text.